Two test classes each carry their own long sequence for bringing a new game to the main menu in its activated state. The copies have already drifted apart. I want one shared setup that both use, so they start from the same state.

Right now GameMenuTest's @BeforeClass walks from the cover screen through the story screens, sets the record's gold, handles the ready screen until the menu is back in mode 112, and asserts saveVersion is 1 partway through. GameMenuShopTest's toGameMenu does the same job in a different way. It uses fireUntil, gives 1000 gold instead of 100, reaches the form through game().screen rather than menu(), and ends with frames(6), which the other copy lacks. These are two versions of one setup, and each fix has to be made twice.

I'll put a single static helper in Harness, since toCover already lives there. It will take the step-by-step mode path from GameMenuTest, go through game().recordSlots and game().screen, and keep the trailing frames(6). GameMenuTest keeps its saveVersion assertion, now run after the menu has returned, which should still hold. The shop test calls the helper and then carries on with turnTo(3) and fireUntil(80). The shop tests should be checked to confirm they don't depend on the larger gold amount.